In the bind-phone and find-password dialogs, the field for the button that submits the form is called sendCodeButton. It sits beside getCodeButton, which is the one that actually requests a verification code. A reader could easily think sendCodeButton sends the code. Its click handler really runs submitBindPhone or submitResetPassword. I want the field names to match what each button does, so the two dialogs are easier to read and to change. The bind-phone dialog also has a cast on a null argument when it clears the cached user, which adds noise. The dialogs should behave exactly as they do now.

Each dialog has two buttons besides clearPhoneButton. getCodeButton calls requestPhoneCode. The other field, sendCodeButton, is looked up from the "evbenia_sendPhoneCode" widget, and its click branch calls submitBindPhone in BindPhoneDialog and submitResetPassword in FindPwdDialog. The name describes the wrong action. I'll rename the field to submitButton in both dialogs, at its declaration, in the findViewById-style lookup, where the listener is attached, and in the onClick branch. I'm leaving the layout resource name "evbenia_sendPhoneCode" alone. Renaming it would mean touching layout files and the reflective lookup string, and that is outside this cleanup. The lookup key stays exactly as it is, so the same view is bound either way.

While in BindPhoneDialog I want to simplify UserSession.setUserInfo((UserInfo) null) to a plain null. After that, the UserInfo import looks unused, so I'll drop it too. The cast probably exists to disambiguate an overload of setUserInfo. Before removing it I need to check UserSession. If setUserInfo still has more than one overload taking a reference type, a bare null won't compile or could resolve differently. I'll also confirm nothing else in the file still refers to UserInfo. The nearby setAltUserInfo(null) call already passes a bare null, which suggests this style is acceptable here.

This is a pure rename and cast cleanup, so runtime behaviour should not change. The main check is that the project compiles with no leftover references to sendCodeButton in either dialog. A test, or a manual pass, should confirm three things. Tapping the submit button in BindPhoneDialog still triggers the bind request. Tapping it in FindPwdDialog still triggers the password reset. The logout path in BindPhoneDialog still clears the cached user info.